QuaraNiaPlayManager still calls AudioAdUtils through `instance` and reads the playlist with `getCurrentList()`. These names no longer match the renamed APIs that the rest of the project uses. The class has to build against the current APIs and keep deciding in the same way whether recommendation playback is active.

Inside isQuaraNiaActive, the class first returns false whenever AudioAdUtils reports that an ad is playing. It reaches that object through `instance`. Later it fetches the current list from ServiceHub.getNetworkInfo().getCurrentList() to check that a non-empty list of type LIST_TEMPORARY exists. Other callers such as SearchMusicResultFragment and WeakNetTipsUtils are moving to getCurPlayList(). AudioAdUtils probably exposes its singleton as `INSTANCE` now, which looks like a Kotlin object accessed from Java. So this file has to follow both renames or it will not compile.

I am only swapping names. The ad check still returns false first, and the rid == 0 early return stays. The null, empty and LIST_TEMPORARY checks on the list stay as they are. I still need to confirm that getCurPlayList() returns the same list that getCurrentList() did. A test should pin down that isQuaraNiaActive returns false while an ad plays, and false when there is no temporary list or the list is empty.